In Robolectric tests, TestHost.waitFor runs the main looper but never moves its paused clock forward. Any main-thread work posted with a delay, such as a tour overlay that appears after a pause or a debounced preference save, never runs. Tests waiting on it time out. Waiting should let such delayed work fire.

Right now waitFor loops until the condition holds or the deadline in seconds passes. On each pass it calls idle() on the main looper's shadow and then sleeps 50 ms of real time. Under Robolectric's paused looper, idle() only runs messages that are already due at the current fake time. Anything posted with postDelayed stays queued no matter how long the real thread sleeps. That likely explains why the home-screen test, which waits for the MaterialShowcaseView dismiss button to show up, cannot get there. It does not affect tests that call waitFor(() -> true, 1) just to let spinner selection side effects settle, because their condition holds at once and the loop body never runs.

I'll switch the call to idleFor(Duration.ofMillis(50)) and import java.time.Duration. That keeps the fake clock moving at the same pace as the real sleep, so each pass advances both by the same amount. Real threads like the NTP thread still get time to run. I'm not using runToEndOfTasks or a big single jump, because that could run far-future work out of order relative to the background threads. A test should confirm that a delayed main-thread callback, like the tour's dismiss button appearing, becomes visible within the timeout.